The battery scan callback types its continuation field with an unclear name, zg.h_2, which hides what the callback actually resumes. It should use the real kotlinx coroutines continuation type, so the ad-callback code reads and type-checks like the rest of the battery scan coroutines.

ScanCallback extends GlobalAdManager.AdCallback. It holds a BatteryInfoResultPage and a continuation typed as zg.h_2, and the constructor takes both. The neighbouring coroutine classes in app.battery, such as CollectScanCoroutine, DelayedScanCoroutine and StartScanCoroutine, are moving from unclear names like lg.h_2, jg.d_2 and zg.i_2 to the real kotlin and kotlinx types. CollectScanCoroutine builds a cancellable continuation and most likely hands it to this callback. If ScanCallback keeps zg.h_2, it stays out of line with that code and may no longer match it.

I use kotlinx.coroutines.CancellableContinuation, the interface, for both the field and the constructor parameter, rather than the concrete CancellableContinuationImpl that the collector imports. That way the callback depends only on the interface it resumes through. The class body beyond the constructor probably calls resume on the field, so I still need to check that those calls resolve against CancellableContinuation. A test should check that the callback resumes the continuation it was given exactly once.